When this H5 business-position activity is closed while its re-login alert or its progress dialog is still on screen, those dialogs are not cleaned up properly. This can leak the window or leave it behind after the activity is gone. Closing the activity should reliably dismiss whatever login alert was shown, and the progress dialog too.

Right now onDestroy checks `builder`, then calls `builder.create().isShowing()` and `builder.create().dismiss()`. Each `create()` call probably builds a new SuerDialog instance. That new instance has never been shown, so the check is always false and the dialog the user actually saw is never dismissed. The JS alert handler has the same habit: in both the session-expired branch and the "用户登录失败" branch it calls `builder.create().show()` and throws away the reference. The `customProgress` dialog gets no handling in onDestroy at all.

My fix is to keep the shown dialog in a field, `loginDialog`. Both alert branches will assign it from `builder.create()` before calling `show()`, and onDestroy will dismiss that same instance if it is non-null and showing. Caching the builder is not enough, because it is the builder's `create()` that yields a new object each time. onDestroy should also dismiss `customProgress` when it is non-null. A test should open the activity, trigger the login alert, finish the activity, and confirm that no window leak is reported and the dialog is gone. It should also cover destroying the activity when no alert was ever shown.